On the electric maintenance detail screen, pictures picked through the album or camera picker never reach the upload step. The method that submits the maintenance record (miantain()) sends the four picture path slots, but after a selection those slots are never filled, so the chosen photos are silently dropped. A user who attaches up to four pictures should have them uploaded, in the order chosen.

Right now processSelectedPics takes the list of Uris that Matisse returns. It returns early on an empty or null list and logs the size. Then it bundles the Uris under "list" and starts MaintainAddActivity for a preview with request code 32. Nothing in that path touches imgPath1 through imgPath4. Those are the fields miantain() reads when it builds the upload. The selection reaches the preview screen but never the fields the upload uses, so whatever those fields hold is what gets sent.

The fix is to convert each selected Uri into a file path at the point of selection and store it in the matching slot in order. PicUtils.getRealPathFromUri already does the Uri-to-path work, so I'll reuse it instead of writing my own content-resolver query. I'll set every slot on each selection, including the ones with no picture, and set those to null. That way a second pick with fewer photos clears the stale paths left by an earlier pick. The guard on imageViewAcount keeps get() inside the list's bounds. If more than four Uris arrive, only the first four are kept, because there are only four slots. The existing early return still covers the empty case. The preview hand-off stays as it is, and I'll update the method's doc comment to describe the new behaviour.

A test should grant camera and storage permissions, open the picker from the add-picture slot, and pick two photos. It should then submit and confirm the add succeeds. Ideally it also checks that the two paths are the ones sent in the upload request.